The hashing client class carries some clutter that makes it harder to read and maintain. The chunk-size parameter is named with a misspelling ("frementlong"), and each hashing method copies its input array reference into a redundant local variable before using it. The top-level method also allocates a 64-byte buffer that is immediately overwritten in both branches. Please tidy these methods so the names read correctly and the unnecessary locals and allocation are gone, with no change to the hashing behaviour, the 12800-byte fragment threshold, or the public method signatures' types.

Right now getresultMs249 allocates a 64-byte hash array, aliases ms_in as message, sets the fragment size to 12800 in a variable called frementlong, and then overwrites hash with the result of either ThreeStep (when the length exceeds the fragment size) or OneStep. ThreeStep and OneStep each repeat the same aliasing of ms_in into message, and ThreeStep threads frementlong through its chunking loop, the remainder copy, and the update calls. None of these aliases or the initial allocation affect results; they are just noise, and the misspelled name obscures that it is a fragment length.

My plan is a pure rename and cleanup: frementlong becomes fragmentlen everywhere, including ThreeStep's parameter, and every use of message is replaced with ms_in directly. In getresultMs249 I can declare hash without an initializer, since both branches of the if/else assign it before the return, so the compiler's definite-assignment check is satisfied. I am leaving the 64-byte allocation in ThreeStep and OneStep alone because those arrays are passed into createContext, and whether createContext relies on the incoming buffer still needs a look; keeping it there avoids any behavioural risk.

Renaming ThreeStep's parameter changes nothing for callers, since Java parameter names are not part of the call site, and the type stays int. The comparison conlen > fragmentlen keeps its strict greater-than, so an input of exactly 12800 bytes still goes through OneStep. The chunk loop still runs conlen/fragmentlen full fragments and then copies the remainder using i*fragmentlen as the offset, and the null checks after update stay as they are. The console messages stay untouched.

For testing, I would hash inputs of several lengths — empty, small, exactly 12800, 12801, and a multiple of 12800 plus a remainder — and confirm the outputs match what the current code produces, which pins down both the branch threshold and the fragmenting offsets.